Every activity still casts the result of findViewById to Button by hand, as in W4aSchritt3Activity's four navigation buttons. The casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without them and keep working exactly as before, across all activities.

In W4aSchritt3Activity, onCreate sets the activityw4aschritt3 layout and then looks up buttonW4aSchritt3Startseite, Uebersicht, Back and Forward, each wrapped in an explicit (Button) cast. findViewById is generic and infers its return type from the assignment target. Because the fields are declared as Button, the cast adds nothing. The same pattern repeats in Startseite, the P activities and the W activities, with varying spacing such as "( Button )" and "=(Button)". I am dropping the casts everywhere rather than switching to view binding, which would touch layouts and field declarations for no real gain.

Behaviour does not change. If an id is missing, the field is still null and the setOnClickListener call that the existing comment warns about still throws. If an id points at a non-Button view, the failure still surfaces as a ClassCastException at the assignment, now from the inferred cast. After the edit, the Button import probably still matters for the field types. No new test is needed beyond checking that each screen still opens and its buttons still navigate.